The message header view no longer builds against its generated layout binding. The binding for its layout now exposes the tab strip under a different field name, so every call that sets up tabs, selects the current tab, adjusts the indicator or shows a tab badge fails to compile. Separately, when the pager adapter's data changes, the tab refresh work is handed the wrong object instead of the header view itself. The header should compile again and rebuild its tabs correctly whenever the adapter reports new data, with no other change in behaviour.

Right now HeadViewMessage reaches its TabLayout through mBinding.tabLayout everywhere. That covers bindWithViewPager, setCurrentTab, the reflection in setIndicatorWidth that reads the private "mTabStrip" field, the adapter-observer setup with its attach-state listener, removeAllTabs/addTab, createTab, and showTabBadge. The binding class for this layout now exposes the tab view as tabs, probably because that is the id the layout gives it. So none of those references resolve. The same kind of rename is happening elsewhere: EmojisView now goes through tlTab. Each generated binding names the field after its own layout's id, so I can't assume one shared name.

The fix is a straight rename of each mBinding.tabLayout access to mBinding.tabs. I'm not adding an alias field or a helper getter. The binding is generated, and a local indirection would just hide which layout id the view depends on. In setIndicatorWidth, the class getDeclaredField is called on comes from mBinding.tabs.getClass(), and tabStrip.get is called on the same instance. Both have to point at the same view, or the reflection reads the wrong object. The "mTabStrip" field name and the loop over llTab's children stay as they are.

While in the observer, I noticed a real bug. Inside the anonymous DataSetObserver, onChanged posts new UpdateTabsRunnable(this, titles). There, this is the observer, not the header view. The runnable needs the view whose tabs it rebuilds, so it has to receive HeadViewMessage.this. This is probably also a compile error if the constructor is typed to the header view. Either way, the outer instance is what's intended. I'm leaving the comment about unregistering the observer on detach alone. The attach-state listener just moves to the renamed field.

Some edge cases stay as they are and are worth keeping in mind. setCurrentTab and showTabBadge call getTabAt(index) without a null check, so an out-of-range index still throws. In setIndicatorWidth, a missing tabStrip field leaves llTab null before the loop dereferences it. I'm not changing those here. The layout XML and any other views or adapters whose bindings were renamed still need a look to confirm their ids match what the code uses. ConversationPagerView, for example, still uses binding.tabLayout against its own binding.

A test should pin down three things. The view inflates and bindWithViewPager attaches the tabs to a pager. setCurrentTab selects the requested tab. And after the adapter notifies a data change, the posted runnable rebuilds the tabs from the given titles on the header view itself. showTabBadge should still find the badge inside a custom tab view created through createTab.